Several of the Hilt base activity classes, including the wholesale payment one, are written against types and members with unclear short names (jg.b_2, jg.k_2, i.b_2, and methods like b() and a()). They also reach into a holder's field directly instead of going through its API. Nobody can tell what these do, and the code breaks whenever those names shift. The Hilt plumbing in these activities should read in terms of the real Hilt and AndroidX types and their named methods, with injection, ViewModel factories and saved-state handling behaving exactly as they do today.

Today this abstract base keeps a `savedStateHandleHolder` typed as `jg.k_2` and a volatile `componentManager` typed as `jg.b_2`. It registers an anonymous `i.b_2` as the context-available listener that calls `inject()`. In `initSavedStateHandleHolder()` it fetches the holder with `lazyComponentManager().b()`, checks `a()`, and passes `getDefaultViewModelCreationExtras()` into `b(...)`. In `onDestroy` it writes `savedStateHandleHolder.a = null` directly. From the call sites these are the activity component manager, the saved-state-handle holder and the context-available listener. The names say none of that, and assigning the field by hand skips whatever teardown the holder itself provides.

I want to express each of these in the library's real vocabulary. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The listener becomes AndroidX's `OnContextAvailableListener`. The calls map to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `createComponentManager()` and `lazyComponentManager()` return `ActivityComponentManager`. The fully qualified `DefaultViewModelFactories` call gets an import and a short name. I'm using imports instead of fully qualified names for the new types so the class stays readable.

`componentManager()` currently declares `GeneratedComponentManagerHolder` as its return type even though it returns the manager itself. I'll change it to return `ActivityComponentManager`. That is probably a covariant fit for the `GeneratedComponentManagerHolder` contract this class implements, but I still need to confirm it compiles against the interface's declared return type. I'm deliberately leaving the rest alone. The double-checked locking in `lazyComponentManager()` stays: the volatile field, the `componentManagerLock` and the recheck under the lock. The `injected` flag stays, as does the null guard in `onDestroy` that covers destruction before `onCreate` assigned the holder. So does the `getDefaultViewModelProviderFactory()` delegation to `super`. Only the types and member names move.

The same pattern repeats across the sibling Hilt base activities: the Youpi payment and screen settings activities, the wholesale return detail activity and probably others. All of them need the identical treatment, or the project ends up mixing two vocabularies. I also need to check for anything else in the project that still refers to `jg.b_2`, `jg.k_2` or `i.b_2`. If nothing does, those references can go.

A test should pin down the following:
- The activity still gets members injected once when its context becomes available.
- `generatedComponent()` returns the same component on repeated calls.
- A Hilt ViewModel obtained through the default factory receives a working `SavedStateHandle` after a fresh start.
- Recreation does not leave the holder invalid.
- Calling `onDestroy` on an activity whose holder was never assigned does not throw.